The dialog-dismissal code in MainActivity's handlers is hard to read. It reads `activity.detectDialog` into a local, checks it, then reads the field again into a second redundant local before dismissing. We want it to dismiss the dialog it just checked, so the intent is obvious and the redundancy is gone.

In two places in MainActivity, a handler loads `activity.detectDialog` into a local `detectDialog` and checks that it is non-null and `isShowing()`. Inside the try block it then reads `activity.detectDialog` a second time into another local, `linkDetectedDialog`, and calls `dismiss()` on that. The second read adds nothing and suggests the two might differ. It also means the null check guards one reference while a different read gets dismissed. Calling `dismiss()` on the already-checked local states the intent directly and removes the extra variable.

Behaviour stays the same: the same object is checked and dismissed, and any exception is still caught and printed. I'll apply the same edit to both occurrences so they stay consistent. This is a readability cleanup in the same spirit as the renames of `z` to `hidden` and `l` to `startTime` elsewhere. A test would only need to confirm that a showing dialog still gets dismissed and that a null dialog is skipped.